Several profile actions (photo request, sending a message, sending a flirt) subscribe to network calls without handling errors. A failed request then crashes the app instead of being reported. Failures should go through the app's global error handling, as other network calls in the app do.

In ProfileRedesignFragment, the photo request, message send and flirt subscriptions each pass only an onNext handler to subscribe. In RxJava, an error that reaches a subscriber without an onError callback becomes OnErrorNotImplementedException and goes to the global error handler. That usually kills the app. A timeout or server error on any of these taps is enough to crash the profile screen. The fix is to pass a second argument that sends the throwable to PeopleMediaApplication.getInstance().handleGlobalError. I use that instead of inline snackbars or per-call handling so that errors behave the same as elsewhere in the app.

The message subscription seems to take a java-style Consumer, so there I spell out Consumer<Throwable> and use lambdas elsewhere. The upgrade receipt and package selection fragments have the same missing handler and need the same fix. recordImpression also needs a null check on getData() before reading the impression id.

A test should fail each call and check that the fragment survives and that handleGlobalError gets the exception. It should also check that the success UI, such as the photo_request text change and the flirt button animating out, does not run on failure.